In `unbindCar`, the vehicle looked up by id is held in a local named `vev`. The name is cryptic and makes the method harder to read. The same kind of terse naming shows up elsewhere in the codebase. Readers should be able to tell at a glance what the variable holds, and behaviour must stay exactly the same.

Right now `unbindCar` calls `vehicleService.findUniqueBy("id", Long.parseLong(vehicleId))` and stores the result in `vev`. It then reads `vev.getDevice().getId()` to put `deviceId` into the query map. `vev` carries no meaning, so I'm renaming it to `vehicle` to match its type `Vehicle`. The same cleanup is going in elsewhere: `dd` becomes `device` in the `cpfrom`/`cpFrom` helpers, `f` becomes `userVehicles`, and `aa` becomes `printCmdInfo`.

This is a pure rename of a method-local, so nothing outside the method is affected. The parse, the lookup, the map key `deviceId` and the null dereference on the device stay exactly as they are. Fixing the possible null from `findUniqueBy` or `getDevice()` would change behaviour, and that isn't what this change is for. No new test is needed. Existing unbind tests, if there are any, should still pass unchanged, and compilation confirms every use was renamed.